The registration-mode screen fails to build against the current TApplication and TAppMode. The chosen city is still stored and read under the old city field name, and the car-make spinner still reads the old list name. Both fields have been renamed elsewhere. The screen should compile again and keep its behaviour: picking a city shows its name in the city label, and the car-make list fills as before.

Three city spinner listeners in TAppRegmode do the same thing on selection. Each sets f_city_label black, stores cid in TApplication.f_city_id, and writes ncity into TApplication.f_city. It then shows the label text from that same field. The car-mark SimpleAdapter, adapter3, binds to TAppMode.cmarks. The shared state now uses f_city_name and carmarks, so these references no longer resolve. CmarkSelectedListener makes the same switch to carmarks. Its comment still says cmarks, which I might tidy.

I'm renaming the references rather than adding aliases under the old names on TApplication or TAppMode. Two names for one value would let the screens drift apart. Everything else that reads or writes these fields probably still needs a search for leftover f_city and cmarks uses, because a miss will show up as a build error. The adapter keys "cmTitle" and "cmName" stay as they are, so the list contents are unchanged. A Robolectric test, which can build on the shared AppTest base, should pin two things. Selecting a city should set TApplication.f_city_name and put it in the label. The car-make spinner should fill from TAppMode.carmarks and store the chosen cmName in fld1_10.